When the program is shut down while its pop-up is still open, it treats the dialog disappearing as if the user had closed it, so the listener can get a user-close report instead of, or along with, the expected "<resp>1</>". A shutdown should yield only that answer. Also, syslog output always goes to a fixed address, so the program cannot be exercised locally without sending logs there.

Right now ShutdownThread sets bThreadActive and bTCPPending to false, then disposes the frame and interrupts myGUI before checking bUserInput and sending "<resp>1</>". Disposing makes the dialog return -1 in CampusSV_Frame, which only suppresses reporting when bThreadTimeout is true, the flag WorkerThread sets. A shutdown close therefore falls into the user-close branch, which probably sends its own response and may change bUserInput before the shutdown hook reads it. I will treat !bThreadActive the same as a timeout in that branch, since ShutdownThread already clears it before disposing, and log that the close came from timeout or shutdown. I also move the dispose after the response is sent, so the answer goes out before the GUI thread wakes at all. Adding a separate shutdown flag would work too, but bThreadActive already carries that meaning.

For testing, main reads the syslogAddr system property and falls back to the current field value, so a test can point syslog at 127.0.0.1. A test should start the program, trigger shutdown with the dialog showing, and check that the listener receives exactly "<resp>1</>" and nothing else after it.